The installation registration wizard keeps stale selections. On the project location step, if I pick a place from the autocomplete and then type over it with other text, the wizard still treats the old pick as chosen and lets me continue. I want the typed-over text to stop counting as the chosen place, so the step shows an error and does not move on. The same kind of staleness should not appear on the service partner step: choosing "other partner" without picking one, going back and returning, should still show "please select". The end-to-end registration test should cover both cases.

In the location step, the text watcher's afterTextChanged only ever sets wizard.transientState.stepLocation.currentChoice when the typed text equals a label exactly. Partial or different text leaves the earlier choice in place, and the old comment admits that even emptying the field does not clear it. So a user can pick "SW1A 1AA London", overwrite it with "M1 1AE", and the wizard still carries the old choice forward. The fix I want is in the watcher: whenever a current choice exists and its label no longer equals the field text, null it, before the exact-match lookup runs. That also covers the empty-field case, because the clear runs before the early return on an empty string. The alternative, validating against the label only when Next is pressed, would leave stale state lying in transientState for anything else that reads it, so I would rather clear at the source.

Alongside this I am making the map callback a held field next to the weak wrapper, guarding a null address list after reverse geocoding, and moving showAddressOnMap's geocoding off the calling thread. The test needs to wait for the field error rather than assume it is set synchronously.

The test in RegisterInstallationTest should pin down that, after typing "M1 1AE" over the chosen place and pressing next, the place field gets an error, and that every started intent has no component, meaning no next-step activity was launched. Then the test restores the label and carries on. For the partner step, it opens the step, taps layoutOtherService, presses back, opens the step again, and asserts that editTextSelectedPartner reads dropdown_please_select. That partner behaviour probably depends on the service-partner activity too, which still needs a look.